The chronometer tick handler in the picking order-scan screen declares its formatted hour, minute and second strings under the short names hh, mm and ss. These names are generic and probably collide with, or shadow, other names visible in the enclosing scope, which makes the block harder to read and invites compiler or lint warnings. The locals should get distinct names that cannot be confused with anything else in the class. The displayed time, its "H:", "M:", "S" layout and the highlighted letter positions must stay exactly as they are today.

The tick handler splits elapsedMillis into hours, minutes and seconds. It builds zero-padded strings for each: hh and mm are assigned in if/else blocks, and ss comes from an inline if-expression. It then joins them as hh + "H:" + mm + "M:" + ss + "S". When hours is below 99, the letters sit at indexes 2, 6 and 10 and get a light-gray colour and a 0.5 relative size. When hours is below 999, the same is done at shifted offsets starting at 3 and 7. The logic itself is fine. The problem is the local names. Names as short and common as hh, mm and ss probably shadow or clash with something else reachable from this anonymous listener, such as a property of the activity. I should check that in the class before settling on new names.

I am renaming them to hhs, mms and sss, where the trailing "s" marks them as strings. This keeps them close to the originals, so the format expression still reads naturally. I considered collapsing the blocks into String.format or padStart, but that would change more than the naming problem needs and would risk altering the output. A plain rename keeps every span index valid because the produced text is identical. I must also confirm that sss does not itself collide with anything.

Every use needs updating: the two declarations, the four assignments, the ss expression, and both concatenations, hhmmss and hhmmss2. Missing one would either fail to compile or silently pick up the outer symbol, and the second case is the real danger. A test should check that the rendered chronometer text stays the same, for example "05H:07M:09S" for a sub-99-hour value and a three-digit-hour case for the second branch. It should also check that single-digit values are still zero-padded.